The TTS settings screen is broken. The fragment no longer fits the shared base fragment or the radio-list dialog helper, so it does not build. When it does run, the engine the user picks is not what the screen reports as the current engine. The engine row should show the engine the user chose, and it should fall back to the system default engine when nothing has been chosen. The engine and language pickers should also be able to work with this screen's view model again.

Right now `TTSSettingsFragment` overrides `getLayoutId3()`. `AppSettingFragment` is moving to `getLayoutId()` at the same time, so the base contract is probably `getLayoutId()`, and this override needs renaming. `showSelectionDialog` calls `DialogFactory.createRadioListDialog` with `items`, `selectedPosition`, `positiveButtonListener` and `negativeButtonListener`. I'm switching these to `itemList`, `defaultIndex`, `positiveCallback` and `discardCallback`. I still need to confirm that these match the factory's real signature. The dismiss-then-invoke behaviour of the callbacks stays as it is.

The real bug is in `getEngineLabel()`. It reads `R.string.tts_engine`, but the engine selection handler stores the chosen label under `R.string.selected_tts_engine`. Because of that, the saved value the screen reads never matches what the user picked. I'll switch both reads to `selected_tts_engine` rather than change the writer. The selection handler and `getEngineLabel()` then agree on one key. I also need to check whether anything else still reads `tts_engine`. The two edge cases stay as they are. An empty saved value shows the label of `tts.defaultEngine`. A saved value that matches no engine's `label` returns an empty string. The comparison is still against labels, not package names.

The engine and language selection handlers live outside the fragment. They reach `fragment.viewModel.dataRepository.prefManager`, so `viewModel` can no longer be private. The Java click listener calls `getViewModel()` on it too, which a public Kotlin property provides. A test should select an engine label and then check that `getEngineLabel()` returns that same label. With no saved value, it should return the default engine's label. With an unknown label, it should return an empty string.